The contacts screens and their view bindings look up view ids through an unusual `R.id_2` holder instead of the standard `R.id` class. Some code, such as the contacts tab test, already mixes the two, using `R.id.list_view` right beside `R.id_2` ids. This probably stops the module from compiling, or at best splits id references in a confusing way. Every view id for these layouts (payment contact list, forward contact, contacts fragment and its tests) should resolve through the normal `R.id` class, so the binding classes, fragment code and tests build and find their views consistently.

Right now `PaymentcontactlistBinding.bind` walks its views in field order inside the `missingId` block: `backarrow`, `backarrow_contactsetting`, `contact1_RelativeLayout`, `contact_empty`, `etSearch`, `listContacts`, `overflow`, `overflowLayout`, `pbLoader`, `r1contact`, `search`, `selectcontact`, `selectcontactmember`, and after casting the root to `SwipeRefreshLayout`, `toolbar`. Before each lookup it stores the id in `id` so a failure can name the first missing view. Every one of those ids is read from `R.id_2`. Why the name is `id_2` is unclear. It is not the nested class that Android resource generation normally gives for view ids, and the nearby code already uses `R.id` for other ids. I suspect it does not resolve at all, and if it does, it is a second source of ids that the rest of the project does not use.

The fix is to point every reference at `R.id`. I'm not going to add a shim such as an `id_2` alias class forwarding to `R.id`. That would keep the odd name alive and hide whether the ids really exist in the layouts. The binding code's structure stays exactly as it is: the lookup order, the labelled `missingId` break, the comments about which id gets named when several views are absent, the `RecyclerView` and androidx `Toolbar` cast notes, and the root cast to `SwipeRefreshLayout`. Only the class the ids come from changes, so the "first missing view" behaviour is unchanged.

The same substitution has to happen wherever `R.id_2` shows up. That includes `ForwardContactBinding` (`chat_text_view`, `contact1`, `listContacts`, `overlapImage`, `sendlayout`), `ContactsFragment.initViews`, and `ContactsTabTest`, which reads ids like `tv_main_title`, `tv_pin_code`, `iv_copy_to_clipboard`, `ll_user_status`, `tv_online_status`, `pbLoader`, `listContacts`, `rv_requests` and `tv_requests_count`. Other bindings and sources probably use it too, so I'll search the whole project for `R.id_2` and not trust a partial list. The job is only done when no reference is left.

One edge case to check is whether each of these names is really declared as an id in the layout XML. If `R.id_2` carried some name that `R.id` lacks, switching over will surface it as a compile error. I'd rather see that error than paper over it. Shared names such as `listContacts`, which appears in both the payment contact list and the forward contact bindings, resolve to the same `R.id` constant, which is fine because each binding only searches its own root view.

For testing, the project compiling with no `R.id_2` left is the first check. After that, the existing `ContactsTabTest` flows should still pass against `R.id`: user name and pin shown, copy-to-clipboard and share, the online status change, and the loader hiding before contacts and requests render. A small binding test is also worth having. It would inflate the payment contact list layout and call `bind`, then assert that `listContacts`, `toolbar` and the `SwipeRefreshLayout` root are non-null. That pins down that every id the binding asks for exists in the layout under `R.id`.